The row-actions test for the security-scan result page goes through the same steps twice. It taps the first row, opens the history screen, checks the first entry, presses the clear button and checks the result code. It does this once for browsing history and once for search history. Any change to that flow has to be made in two places, and the duplication hides what actually differs between the two cases. I'd like the test to state that shared flow once, with only the history screen, expected entry and result code varying. Behaviour and coverage must stay the same.

The history-clearing test in RowActionsTest sets up a browsing entry and a search entry, then opens a ScanResultActivity for SECURITY_SCAN. For browsing history it clicks row 0 through Device.row and gets the started BrowsingHistoryActivity via openStarted. It asserts that list(...).getItemAtPosition(0) is "http://example.com", clicks R.id.btn_action and asserts result code 33. It then reopens the page and repeats the same five steps with SearchHistoryActivity, "weather" and 44. Only three things differ between the two runs: the activity class, the expected entry and the code.

I'll add a private static helper next to tapAndGetDialog. It takes the page, a Class<? extends Activity>, the expected entry string and the expected result code, and runs those steps. openStarted is probably generic over the class it is given, so passing a plain Activity class should still work. The helper only needs findViewById, list and shadowOf on the result, and all of them work on any Activity. The follow-up checks stay at the call sites because they differ: hasBrowsingHistory versus hasSearchHistory, the rows list after returnTo, and assertEndsOnSafePage. Keeping them out of the helper keeps it narrow, so it doesn't grow flags. I'm not folding returnTo into it either, since the browsing case asserts the remaining rows while the search case asserts the safe page.

Nothing outside the test needs to change for this. The adapter's shared click listener is a separate tidy-up. The test should still pin down the same things as before: the tapped row opens the right history screen, the first entry matches, clearing returns 33 or 44, and the scan manager reports the history gone afterwards.